After the server adds a column to a synced table such as customer, an inbound sync no longer applies changed rows to that table. The local copy stays stale and the table's last-modified marker does not move. Inbound sync should keep upserting rows and advancing the marker even when the server's column list differs from what was cached locally.

The inbound path probably builds its upsert from the server's column list and then writes values into the local table through helpers like DatabaseConstants.insertToTable. When the server sends a column that the local schema does not have, such as a new phone column, the write probably fails or gets skipped. The sync then drops the changed customer row and leaves the DataLstModifiedon entry in AXPTABLES where it was. I want the column mismatch handled so the row still lands. Silently treating the whole table as failed is not acceptable. I also noticed the insert helper may mishandle a one-field table, so that shape needs checking too.

The sync test should start from a synced dashboard, alter customer on the server, then update customerid 3's city and modifiedon. After running Inbound from the drawer, it checks the local city and the marker together in one query. A separate database test should confirm that insertToTable stores every row of a single-column table.